The Robolectric launch helper starts each test from whatever state earlier tests left behind. A database file copied by an earlier test, or the cached database object and the launcher's static flags and counters, can carry over into the next test. Each test that starts the app should instead see a fresh install: no database on disk and no leftover static state. Then tests stay independent and the first-run copy path actually gets exercised.

Today `start()` in `AppStart` resolves the launch intent and follows screens, but it does nothing to reset the environment first. `BibleDatabase` now reads and writes the hard-coded relative path "data/data/study.bible.free.app/databases/bible.db" rather than `context.getDatabasePath`. Robolectric's per-test sandboxing probably does not clean up such a path, so the file persists across tests. With the file still there, the check that looks for an existing database finds it, and the asset copy is skipped. Static state on the singleton `instance` field and on `CouragObtain` (`databaseReady`, `blessingRetries`, `exitCounter`) also lingers, depending on how classes are loaded.

I'll add a public `install()` that `start()` calls first, so tests can also use it on its own. It deletes the main file plus the "-wal", "-shm" and "-journal" siblings. WAL mode is set on every real open, so the companion files matter; deleting a file that doesn't exist is harmless. The `instance` field is private with no reset hook, so I clear it through reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException` so a renamed field fails loudly. Whether the `CouragObtain` fields are writable from the test package still needs a check. A test should pin down that two consecutive `start()` calls both go through the first-run copy and reach the same final screen.